Opening a news item from the hot news list freezes the screen and can fail entirely. The item's title, text and picture load after the background task has already finished, so the UI thread waits on the network. When the network is down or the data cannot be read, the user either sees empty views or nothing explains what happened. I want the item's detail loaded off the UI thread and the views filled on the UI thread. A short message should appear when the data cannot be fetched. This screen should behave like the others being fixed the same way.

Today the background task's doInBackground only fetches the news id list. It sets length_news to the number of id nodes and length to the last id, then returns null. The real work happens in onPostExecute. There, a chain of checks compares TXTMaterial.selsce against 0 to 9 and calls checkInternetConnection. For the matching index it calls Load_ConnentNews. That method downloads the item's XML, parses it, and sets textViewHotnew, textViewTitle and imageView1, which includes downloading the bitmap through loadBitmap. onPostExecute runs on the UI thread, so every one of those network calls blocks it. On current Android that throws a network-on-main-thread error, and on older versions it freezes the screen. The progress dialog is also closed only after all of this, so it gives no useful feedback while the work happens.

The simplest fix the code suggests is to move the selsce chain out of onPostExecute and into doInBackground, after the id list is loaded. onPostExecute then only closes the dialog. Splitting Load_ConnentNews into a "fetch" part and an "apply" part that returns data to onPostExecute would be cleaner. But that method sets three kinds of views from three separate parse loops, and the title loop may call ShowDatabaseError partway through. Wrapping each view update in runOnUiThread keeps the method's shape and ordering intact with far less churn. The same approach is used in InterpretationActivity and HotnewActivity, while BefornumActivity returns the fetched XML to onPostExecute instead.

Moving the calls means several things that touch the UI now run on a worker thread, and each needs posting to the UI thread. checkInternetConnection shows a toast when the network is missing, so that toast has to go through runOnUiThread. The setText calls for the content and title have to be posted, and so does the ShowDatabaseError call. For the image, loadBitmap itself should stay on the worker thread. I'll download the bitmap into a local there and post only setImageBitmap, or setImageResource with R.drawable.imghot in the empty case. The lambdas capture locals like txt, img and the bitmap, which are effectively final. TXT_content and TXT_Title probably are fields or reassigned variables. That needs a look: if they are fields, the posted lambda reads whatever value they hold when it runs, and if they are reassigned locals the lambda won't compile. Because the posted ShowDatabaseError now runs later, the finish-and-flag side effect is deferred relative to the remaining parse steps.

While in the image branch, I'll fix the check TXT_img != "". It compares references, not contents, so it is unreliable for a string built by parsing and replace. !"".equals(TXT_img) tests the content and also copes with a null value.

The catch block in Load_ConnentNews currently only prints to System.out, so a failed fetch leaves the user staring at empty views. I'll add a short toast there, posted to the UI thread, using ShowContentActivity.this since the code runs inside the task. The class comment and the doInBackground comment describe the old split between background and post-execute work, so both need updating. The comment about selsce values outside 0 to 9 leaving the views empty still holds.

A test should open the screen with selsce in range and confirm that the title, text and image appear without any network call on the main thread. It should check that an empty image value shows the default drawable and a non-empty one shows the downloaded bitmap. With the network off, the no-network toast should appear without a crash. If the fetch throws, the new data-error toast should appear and the dialog should still close. A "Database Error" title should still lead to the error handling.